The small private helpers in VEExplainHist (table, instanceKey, statementKey) run without any entry or exit tracing. The rest of the explain component is getting the same coverage. When "explain" tracing is on, these calls should show up in the trace with their arguments and return values, so people diagnosing history queries can see which qualified table names and key clauses were built.

Right now table(String name) just returns VEDatabase.qualifier(userid) joined to the name with a dot. instanceKey() returns a fixed WHERE fragment on EXPLAIN_REQUESTER, EXPLAIN_TIME, SOURCE_NAME, SOURCE_SCHEMA and SOURCE_VERSION, and statementKey() returns the STMTNO/SECTNO fragment. None of them goes through CommonTrace, so a trace of a history lookup skips the step where the SQL pieces are put together. The helpers in VEDatabase, VEGraphPanel, VEMain and VENodePopupMenu are getting the same treatment, and I want the component to be consistent.

I follow the existing idiom. I declare a null CommonTrace and create it only when CommonTrace.isTrace() is true, using component "explain", class "VEExplainHist", this, and the method signature string. The name argument goes in an Object array for table(). Then I wrap the return value in CommonTrace.exit(trace, ...) and cast back to String. That keeps the single return point and the exact return values, so callers see the same result. Since each method has one return, I don't need exit calls on extra paths the way moveZoomBox does. The methods have no arguments other than name, so the two key methods use the create overload without an argument array. A test should confirm the returned strings are identical with tracing on and off, and that with tracing enabled each call records an entry and an exit carrying the right value.